On the home screen, each VOD category row builds its horizontal list with the player's page-content adapter, even though the row's data is a list of VOD items. The rows should show their VOD items the same way the app's content lists do, so that the home screen displays and opens these items correctly.

In MainHomeFragment, each category row inflates a view, sets the title from category.getInsideCategory().getName(), and gives the recycler a horizontal LinearLayoutManager. It then passes category.getItems() straight into AdapterContentHorizontal. That adapter belongs to the player package and is meant for page contents, not the VOD items these rows hold. The fix is to use the adapter that already shows VOD items elsewhere, ContentAdapter from the ui.adapter package. I am not writing a new row adapter, and I am not teaching the player adapter a second item type. One adapter for VOD items keeps binding and click handling in one place.

ContentAdapter seems built for paged lists, so I will construct it with getActivity(), null and 0. I will feed it the items with addItems, then call onPageLoaded with the item count. That call probably tells it the list is complete, so it shows no loading footer or further page request. I still need to check what the null and 0 arguments mean and confirm that an empty category renders cleanly. A comment will record why this adapter is the right one. The player adapter's import goes away here, and the "more" link stays as it is. A test should open the home screen, check that each row shows its category's VOD items, and check that tapping an item opens its detail screen.